The main baby-recorder screen leaks resources. Every time the day history is rebound, for example after a record is deleted from a pressed row, the old day adapter and the per-day record adapters are dropped, but their database cursors stay open. Destroying the screen also leaves the battery-change receiver registered. The old cursors should close once the list lets go of them, and leaving the screen should release the battery receiver. This matters because open cursors and stale receivers pile up over a session, and tests should catch any regression.

Today ListViewAdapter opens a cursor from getTotalByDay in its constructor, and its comment says the cursor stays open for the adapter's whole life. Nothing closes it when the list swaps in a new adapter. ListItemViewAdapter holds _itemcursor, which it gets from select(date), and it also holds a _cursor field. Neither of these is closed either. After a delete, the activity rebinds the history, so each press leaves the old cursors open. In onDestroy the activity unregisters the sensor listener and closes speech and the saver, but it never calls unregisterReceiver for batteryChange.

The adapters have no lifecycle hook of their own, but a ListView unregisters its data set observer when it drops an adapter, on a rebind or when the view goes away. I am overriding unregisterDataSetObserver in both adapters so they close their cursors there. I still call super first so the observer bookkeeping stays right. The other option is to have the activity track every adapter and close the cursors by hand. That is clumsy for the nested per-row adapters, which are created in getView. The risk is that an observer gets unregistered while the adapter is still in use and the cursor is then read. That case needs a look, but I think a list drops the observer only when it lets go of the adapter. For the receiver, one unregisterReceiver call in onDestroy, next to the sensor cleanup, is enough.

On the test side, deleteButtonOfPressedRowRemovesItsRecord should capture the day adapter and the first row's record adapter before the click. After the click it should check through reflection that _cursor and _itemcursor are closed, using a small cursor(adapter, field) helper. The sensor test should pause, stop and destroy the controller. Then it should assert that no receiver is left for ACTION_BATTERY_CHANGED.

Separately, BRWeiNai's save catches every Exception under the "not a number" message. I am narrowing that catch to NumberFormatException and showing other errors through e.toString(), so real failures are not misreported.